The slider click handler that opens a slide's link in a Chrome custom tab is written against classes and members with opaque one-letter names. Nobody can tell from reading it what sets the toolbar colour, what adds the extras, or what launches the URL. It should read as plain use of the AndroidX custom tabs and ContextCompat APIs, matching the About and offer-details screens. Behaviour must stay the same: an opaque yellow toolbar, a back-arrow close icon, a hiding URL bar, no title, Chrome only, and the same toast on failure.

Today the handler adds "http://" to a URL when it has neither scheme. It then builds the tab through a builder typed as b.d.a.d_2.a_2 and reads the colour with b.i.c.a_2.a(context, R.color.colorJauneBAM). It writes the colour, ORed with 0xff000000, straight into a nested field (builder.b_4.a), calls builder.a() to get the intent wrapper, pins the package to com.android.chrome, and launches through customTabsIntent.a(context, uri). What each of those names means is unclear from the code alone. The local Bitmap is also called b, which shadows the top-level package name and makes things harder to follow.

One real oddity: the close-icon, URL-bar-hiding and title-visibility extras go onto builder.a, after the tab intent has already been built. Whether those extras reach the intent that is actually launched depends on whether the builder and the result share one Intent object, and I can't tell that from here. I'll put them on customTabsIntent.intent, the intent that launchUrl sends. That matches what the sibling screens do. I'll also swap the raw string keys for CustomTabsIntent.EXTRA_CLOSE_BUTTON_ICON, EXTRA_ENABLE_URLBAR_HIDING and EXTRA_TITLE_VISIBILITY_STATE, and the bare 0 for CustomTabsIntent.NO_TITLE. These probably resolve to the same keys and value. I'm not reaching for a helper to share the setup across the three call sites. That would be a separate refactor, and keeping each site inline keeps this change mechanical.

The colour should go through setToolbarColor(color | 0xff000000), so the full-opacity trick keeps working. I'll rename the bitmap to backButton. The scheme check, the setPackage("com.android.chrome") pin and the catch-all toast "Erreur d'ouverture du lien" stay exactly as they are. The new imports are androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat. The build files probably need a check to confirm both libraries are declared directly, not just pulled in transitively.

A test should click a slide whose URL has no scheme. It should then check that the launched intent targets an http:// URI, carries the Chrome package, has an opaque toolbar colour, and holds the close icon, URL-bar hiding and no-title extras. Where Chrome is missing, it should check that the toast appears and nothing crashes.